The bank reconciliation logic is still tied to the main application window, but finance work is moving to its own finance screen. Reconciliation needs to run against that finance screen, so users can reconcile entries where they manage their finance records.

Right now `FinanceiroConcilia` keeps a final `JFprincipal view`, set in its constructor, so every widget it touches is reached through the main window. The finance events wiring creates it with `new FinanceiroConcilia(view)`, where `view` is a `JFfinanceiro`. That will not compile against a constructor that expects `JFprincipal`. The fix is to change the field and constructor to `JFfinanceiro`.

I considered keeping the main-window reference or adding an interface both windows implement. Neither makes sense once the finance controls live only on the finance screen. I'm also importing `FinanceiroModelo` from its `modelo` subpackage for the body's work with entries. The controller imports this class from a `consulta` subpackage while this file declares `model.financeiro`, so the package location still needs a look. Any remaining `JFprincipal` field references in the body must map to the finance screen. A test should open the screen through `FinanceiroController`, run reconciliation, and check the affected entries through `Repository`.